Slide code still leans on an internal color type and an internal helper for turning Class objects into the runtime's type handles. Neighbouring classes already use the shared runtime types for colors, points, streams and string formatting, and for these type lookups. So color-scheme values and placeholder type lookups on a slide now disagree with their callers. I want the base slide class to use the same shared types. Placeholder discovery must behave exactly as it does today: TextHolder when a text body exists, plain Placeholder otherwise, keyed the same way.

Today `BaseSlide.getColorScheme(int)` returns `com.aspose.slides.pa2137a2a.pbdb106a0.pa2137a2a.h`, a type whose meaning is unclear from its name. The placeholder-collection code asks shape data for a ShapeStyle, a PlaceholderIndex and a TextBody through `shd.do__5(...)`. Each time it first converts a lazily cached Class (`shapeStyleClass`, `placeholderIndexClass`, `textBodyClass`) with `com.aspose.slides.pa2137a2a.p6a2feef8.d.do__3`. The same conversion happens in the layout branch, where `layoutShapeData` is checked for a TextBody.

The other classes are moving off those internal types. The font cache calls `Operators.do__2` and uses `Stream`/`MemoryStream`. Picture and radial-layout code use `PointF`, `StringExtensions` and `Operators.do__3`. If BaseSlide keeps calling `d.do__3`, it stays tied to a helper the rest of the code no longer uses. If `getColorScheme` keeps returning the internal color type, callers that now expect `com.aspose.ms.System.Drawing.Color` probably won't line up. So I'm switching the return type to `com.aspose.ms.System.Drawing.Color` and the four `d.do__3` calls to `com.aspose.ms.lang.Operators.do__3`.

I'm keeping this a like-for-like swap. The cached-Class idiom (`new X[0].getClass().getComponentType()` stored in a static on first use) could be replaced by class literals. But `do__5` expects whatever `do__3` hands back. Changing the caching at the same time would mix a behavioural question into a type migration, so I leave that shape alone. I also use fully qualified names here, matching the style already in this file.

The conditions around these lookups stay as they are. A style is required (`ss != null`). The chain `se.case_()`, `byte_()` must be non-null, and `for__3()` must be nonzero, before the shape's own `int__3()` index is used. In the layout branch, `pi.for__3() == j` selects the layout entry. A TextHolder is created only when the TextBody lookup returns non-null. Separately, `getColorScheme`'s body calls itself with the same argument, and I'm not touching it. It still deserves a look: it only terminates if an override breaks the call. Every override and caller of `getColorScheme` also needs checking, because they must now produce and consume `Color` instead of the old type.

Tests should pin placeholder discovery. A styled shape with a nonzero type and a text body should become a TextHolder at its own index, and one without a text body should become a Placeholder. A shape matched through the layout should take the layout's data and index `j`. Beyond that, I'd compile and check that color-scheme values still reach rendering callers as `Color`.